In TrackChangeEventHelper, two parameters begin with a capital letter: `CodecName` in applyCodecName and `MimeType` in applySampleMimeType. This breaks Java naming conventions and reads like a type name. They should be lower camelCase like every other parameter, with behaviour unchanged.

TrackChangeEventHelper is a set of static helpers. Each takes a TrackChangeEvent.Builder and one value and passes it to the matching setter. Most helpers name that value plainly (applyWidth and applyHeight take `i`), but applyCodecName takes `CodecName` and applySampleMimeType takes `MimeType`. Capitalized local names look like types and can trip style checkers. Renaming the two parameters to `codecName` and `mimeType` fixes this. Each is used only in its one-line method body, so only the declaration and that single use change.

Java parameter names are not part of a method's signature. Callers that pass arguments by position are unaffected, so no other file needs to change. I am not touching the `i` parameters, because they already follow convention and renaming them is outside this task. No new behaviour comes from this, so no new test is needed. Existing tests that call applyCodecName and applySampleMimeType and check the built event should still pass.